The candidate application forms (RG, vehicle/RENAVAM, additional data parts one and two) track progress and call the web service through helpers that are scattered and inconsistent. The same step-tracking class is imported from different packages and offers different method names in different screens (setStep/isStep in some, goToNextStep/isLastStep in others). Every construction also has to repeat an unexplained 22 argument. The HTTP request setup also uses its own ad-hoc config type. I want every form to use one shared step helper and one HTTP utility from the project's util package, with the same behaviour as today.

Today this RG form holds a placeholder `CandidaturaSyncCallback(22, false)` in a field, so it is never null before `onCreate`. `onCreate` then replaces it with `CandidaturaSyncCallback(22, preferences.getCamposCandidatura(), this)`. When the user saves, the form writes the RG as JSON to the `jsonRgCandidatura` preference and calls `setStep("3")`. At setup, `isStep("3")` decides whether the save button gets the `candidatura_upd_veiculo` label. The two lookups, city and state, go through `RequestSender.send(context, url, payload, callback, config)`, where `config` is a `RequestConfig.create()` with `connectTimeout`, `readTimeout` and `retryCount` set.

The need comes from fragmentation more than from a bug. The vehicle form imports the helper from `sync`, and the additional-data forms import it from `candidatura`. The latter call `isLastStep`/`goToNextStep`, while this form calls `isStep`/`setStep`. Anyone touching a form has to work out which variant it uses. The constant 22 is also unclear at every call site. I'd rather have one helper, `br.com.midemex.util.CandidaturaUtils`, with a no-arg constructor for the placeholder, a `(campos, context)` constructor, and the operations `abrirProximoModulo` and `isUltimoModulo`. HTTP calls go through `HttpRequestUtil.post` with `RequestOptions`. I could leave the old classes in place and add thin adapters. That would keep two vocabularies alive and defeat the point, so I'm switching every form over in one pass, including the vehicle and both additional-data screens.

The HTTP move needs care because the argument order changes. The new `post` takes the options before the callback, so I have to swap the last two arguments rather than just rename the method. The field names now carry their unit (`connectTimeoutMs`, `readTimeoutMs`, `maxRetries`), and the values must carry over exactly. The city lookup uses 8000 ms connect, 12000 ms read and 3 retries. The state lookup uses 8000 ms, 15000 ms and 2 retries. The vehicle form uses 30 * 1000 for both timeouts and 2 retries. The callbacks keep their request codes, `AdapterCallback(17, this)` for city and `DispatchingWrapper(16, this)` for state, and each payload variable is passed unchanged. `RequestOptions.defaultOptions()` probably has its own defaults for anything I don't set. I should check that they don't quietly differ from `RequestConfig.create()`, such as a different HTTP method or headers.

Dropping the 22 is the main edge case. Whatever it meant has to be implied inside `CandidaturaUtils`, so I need to check that the new constructor treats it the same way. The no-arg placeholder should behave like the old `(22, false)` one if anything touches it before `onCreate`. The semantics of `isUltimoModulo("3")` also need checking against `isStep("3")`, since the comment says the button changes when the stored step is already "3". In the additional-data forms, the old name was `isLastStep`.

Ordering stays the same. The preference is written first and `abrirProximoModulo` is called after, which matters because the next module probably reads what was just stored. The step codes stay "3" for RG, "4" for vehicle, and "12" and "15" for the two additional-data parts. Other screens not covered here may still import the old classes. I need to search for the remaining `CandidaturaSyncCallback`, `RequestSender` and `RequestConfig` uses before removing them.

A test should pin down several things. The save button shows the update label exactly when the helper reports the module as last. Saving writes the preference before advancing to the next module with the right code. Each lookup is posted to the same URL with the same timeout and retry values and the same callback request code as before.